The birthday info dialog in the steps date screen still reads its primary and secondary colours through the old `theme` field on the settings value. The settings repository is being reworked, and that field no longer fits it. The dialog should keep showing the center's colours, read from current settings each time it opens, so a theme change still reaches the next dialog.

When the info button is clicked, `ClickDispatcher` reads `settingsRepository.getValue().theme.getPrimaryColor()` and `getSecondaryColor()`. It passes both into `InfoDataDialogFragment` along with the info model. The repository now exposes colours through a `Colors` object, and other callers are moving to `colors.primaryColorInt()` and `secondaryColorInt()`. The old `theme` path is part of the older shape. The fix is to read `getColors().primaryColorInt()` and `secondaryColorInt()` on the same `getValue()` result, so the values are still ints.

I keep the read inside the click handler instead of caching it when the fragment is created. The comment there explains why: a theme change has to show up in the next dialog. The ints go into the dialog fields unchanged, so the dialog itself needs no change. It still needs checking that `getValue()` actually returns something with `getColors()`. If the real accessor is the repository's own `colors` property, this should use that instead. The repository's doc says `colors` falls back to the app's own colours before settings are stored, but whether that covers this path depends on how `getValue()` behaves before the first load, which needs a look. A test should open the dialog and check that its `primaryColor` and `secondaryColor` match the stored colours after a theme change.